The device workers use placeholder-style local and parameter names. The unpack override takes a parameter called arg0, the reply map is a HashMap named obj, and the loadclass configs are named obj or d. That makes the code harder to read and to compare across workers. The wanted outcome is descriptive names throughout, with behaviour unchanged, so each worker reads consistently.

In BOTWOWorker, unpack(int arg0, byte[] buf) hands arg0 straight to protocol.unpack. Every call site treats that value as the reply command, so calling it "command" states what it is. The reply handler builds a HashMap called obj holding "status" and "detail" and assigns it to msg.obj. Having the local share the name of the Message field invites confusion, so I'm calling it "map". This is a pure rename. The message still goes out as 200 after 100 ms, arg1 and arg2 are packed the same way, and a null detail stays null.

I'm applying the same renames in BPWorker and BPALLWorker so the sibling workers match. For the loadclass methods in EcgWorker, ECWorker and the audio thread, the DeviceConfig variable becomes "config". Renaming an overridden method's parameter doesn't affect the signature or dispatch, so the ClientWorker callers need no changes. No test should see any difference. Existing tests that check message contents and decoded replies should keep passing as they are.